Card session initialisation in CardMasterMulti is fragile. It crashes when no slot list is returned. It never restarts a background session-refresh worker that has already died. If the chosen card is in neither session pool, it fails with an unexplained null error. Initialisation should tolerate a missing slot list and keep a live refresher per driver. A card in neither pool should produce a clear API error.

Right now the slot loop reads slots.length unconditionally, so a null slots array throws a NullPointerException instead of simply finding no cards. Later, the Fio worker is only created when fio is null. A Fio whose thread has finished is never replaced, and setSesiones is called on a dead thread, so the pools stop being refreshed. The new Fio is also assigned only to the local fio, not back to fio0 or fio1, so the next call probably sees the stale reference again. Finally, session lookup falls through to sesiones1.get(chosenCardLong).getSession() without checking for null. A card in neither map therefore crashes with a bare NullPointerException.

I'll guard the loop with slots != null rather than returning early, so the code after the loop still runs. I'll restart Fio when it is null or !isAlive(). I'll store it in fio0 or fio1 by comparing the sesiones reference to sesiones0. That keeps it tied to the right pool without adding a parameter. The missing-card case throws APIException "9990505" with a descriptive message. Tests should cover null slots, a dead Fio being replaced, and a card absent from both pools.